Some fragments that use the shared scroll-and-refresh layout binding reach the scroll container as `nestedScroll`. The binding exposes it only as `scrollView`, so those callers don't compile. Both names should resolve to the same scroll view so the layout works for every caller.

ScrollRefreshBinding holds the NestedScrollView in one final field, `scrollView`, which its constructor assigns from the `scrollView` argument. Code written against this layout does not agree on the name: some callers read `binding.nestedScroll` and others read `binding.scrollView`. The fragment that sets up the paging scroll listener in ResourcesFragment is moving to `scrollView`, but other callers probably still use the older name. I would rather not rename the view in the layout and force every site to change at once, so I'm adding a second public final NestedScrollView field, `nestedScroll`, and pointing it at the same constructor argument.

No new view is inflated. The constructor signature stays the same, so whatever builds the binding keeps working. Because both fields are final and set from the same argument, they cannot drift apart. A test should confirm that `binding.nestedScroll` and `binding.scrollView` are the same instance after inflation, so a scroll listener attached through either name sees the same scroll events. The remaining `nestedScroll` users still need a look, to check whether they should move to `scrollView` later.